MainActivity has a few spots that are clumsier to read than they need to be. One exception variable has an odd name, a value goes through a pointless temporary, and a null-or-empty check is written as a ternary. The code should read plainly and behave exactly as before.

MainActivity has three readability problems. In the notifications branch, an empty catch names its exception localException1, which is an unclear name. In retrieveVersionCode, the stored "lastVersionCode" preference (default 0) goes into a local isr that only feeds the field. In the asset-copy helper, the guard that throws IOException when assetManager.list returns null or an empty array is written as a ternary yielding a boolean.

I rename the catch variable to e. I assign the preference straight to lastVersionCode. I rewrite the guard as files == null || files.length == 0. Short-circuit evaluation keeps the null case safe, and plain files and empty folders still route to copyFileAsset through the thrown IOException. The swallowed exception stays swallowed, since changing that is outside this cleanup. The same kind of tidying is going into the web view clients and the Ajax interface. No behaviour should change, so the existing asset-copy and version-check paths are what to re-check.